The list screens, including homework replies, student homework correction, assignment details and the dynamic feeds, set their empty/error overlay with bare numbers such as 1, 2, 3 and 4. A reader cannot tell from a call which state it means (loading, network error, no data, or hidden) without opening the overlay class. That makes mistakes easy and reviews slow. I want every such call to say by name which overlay state it shows. Nothing on screen should change: each outcome must show exactly the same state as today.

In HomeWorkReplyActivity the overlay is put into type 2 before the first refresh. It then moves to 1 when a page-zero load fails and the list is empty, to 4 on a successful response, and to 3 when a successful refresh or retry yields nothing. The nearby comments already treat type 2 as "stays on screen until the first response" and type 1 as the failure state, so the meaning lives in the comments, not in the code. The other activities follow the same pattern, including two ternaries of the form "size > 0 ? 4 : 3".

The cause is simply that EmptyLayout's states are passed as raw ints. I will use the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that each of these exists on EmptyLayout and holds exactly that value. If one is missing, it has to be defined with the matching number so setErrorType receives the same int as before. I considered changing setErrorType to take an enum. It would be stricter, but it changes the method's signature and every caller at once, and the overlay probably switches on these ints internally. Plain named ints keep behaviour identical and touch only the call sites.

The edge cases are in the branching, not the values. The page-zero guards, the MODE_REFRESH split between refreshComplete and loadMoreComplete, and the rule that totalCount is read only on success all stay as they are. Only the argument changes. The ternaries in the dynamic list screens become "HIDE_LAYOUT : NODATA" with the same condition. The existing comments still say "error type 1" and "type 4". They remain accurate as descriptions of the values, though they could later be reworded to use the names. I have to replace every numeric call across the activities that use EmptyLayout, including ones in files I'm not editing here, so that no mixed usage is left behind. A project-wide search for setErrorType with a digit argument should find them.

A test should check that the four constants equal 1, 2, 3 and 4, since that is what keeps the substitution behaviour-neutral. Beyond that, the key check is that each screen still reaches the same overlay state for each outcome. Loading shows first. A failed first-page refresh shows the error state. A later-page failure keeps the rows on screen without the error overlay. A successful empty refresh shows the no-data state, and a successful non-empty load hides the overlay.